The binding classes refer to the include-layout holder on ViewDataBinding as a nested class "d", with arrays "IconCompatParcelizer", "read" and "write". These names are meaningless to a reader and hide what each array holds. The bindings should use the holder's descriptive names, IncludedLayouts with layouts, indexes and layoutIds, so the static include setup is readable and matches the other bindings.

In NotYetOpenedServiceBinding2 the static block builds the holder with a size of 15 and registers one include, "not_yet_opened_service", at include index 1. It writes three per-index arrays: the layout name strings, the view slot (7) that the constructor later casts to CancelServiceResultBinding, and the layout resource id. Right now those go into fields named IconCompatParcelizer, read and write on a class named d. The names are unclear and say nothing about their role, so I can only map them to name, slot and resource id from what is assigned to each. I will rename the type to IncludedLayouts and the fields to layouts, indexes and layoutIds. Every value stays the same: the size, the index, the slot and the resource id.

This has to be done everywhere at once. Other bindings also declare sIncludes with the old type. Some only declare it or set it to null, and some fill it the same way, so they all move together or the build breaks. I also need to check that ViewDataBinding really exposes IncludedLayouts with these field names. Since nothing at runtime changes, a compile check is enough. An inflation test that confirms slot 7 is still a CancelServiceResultBinding would pin down that the include mapping still holds.